The list view that manages swipe-to-reveal rows talks to its row handlers in a vocabulary that does not match what it means. It calls unFold to close a row, isScreenNormal to ask whether a row is closed, doTouchUp on finger lift and resetState on finger down. The list's own comments and log messages already speak of "returning to normal", "current status normal", down and up. Readers have to translate between the two. The list should call handlers by names that say what each call means, and existing handler implementations must keep working without any edits.

Today ScrollListView drives each ScrollTouchHandler through five calls. In its touch-up path it calls doTouchUp with the computed X velocity. When a different handler takes over, it calls unFold on the previous one. On down, it checks isScreenNormal on the last handler and closes it with unFold, either when the touch lands outside that row or when it lands inside getReturnInvalidArea in raw coordinates. Otherwise it calls resetState on the handler under the finger. The log strings in that down path already say "isCurrentStatusNormal" and "returnToNormal", so the names in the code and the messages disagree. That mismatch is the real friction.

Renaming the interface methods outright would force every implementing row class to change at once. Some of those implementations still need a look. Instead I want the interface to gain returnToNormal, isCurrentStatusNormal, onUp and onDown as default methods that forward to unFold, isScreenNormal, doTouchUp and resetState. ScrollListView then calls only the new names. Current implementers inherit the forwarding, so behaviour stays the same. The old abstract methods remain the ones implementers fill in, at least for now. If an implementer later overrides a new name directly, the list follows that override. That is the point, but it also means the two names for one action could drift apart, and I should watch for that.

Nothing else in this class changes. The close-and-consume logic on down still returns true in the same two cases, and the return-area check still uses raw coordinates. The velocity passed up is the same. A test should confirm a few things through a handler that implements only the old methods. Lifting the finger reaches doTouchUp with the same velocity. Touching another row calls unFold on the open one and returns true. A down on a closed row reaches resetState.